Creating an alliance is gated too tightly. A leader must reach army level 5 and pay a large copper fee, which keeps new players out of alliances early on. The minimum level should drop to 1 and the creation cost should be 9000 copper lower.

Today the create form shows a required level of "5". The creation test expects copper to end at 1190000 after a successful create. The requirement and the fee live outside this test class, probably in the union create activity or a shared game constant, and that still needs a look. I want the rule changed once at its source, not worked around in individual screens. The form should then show the new level, and the deduction should shrink by 9000, so the same test expects 1199000 remaining.

The below-level test needs the most care. It sets the army level to 4, which is still below 5 now but would pass a level-1 requirement. It should use level 0, a value below 1, and expect tv_needLevel to read "1". That test should still pin down that tv_needLevel is red and that tv_unEnoughHint is visible. The success test should keep checking the alliance id, the name, the remaining copper and the jump to UnionActivity.